Recharge deliveries and iOS refunds sometimes reach the game server one cent short. For amounts like 4.35 or 19.99, the yuan-to-cents conversion produces 434 or 1998 instead of 435 or 1999, and a 2.35 refund arrives as 234. Players are under-credited and refunds are misreported on ordinary prices. The cent amount forwarded to the game server should always match the decimal amount the channel reported. The existing tests only use amounts that convert cleanly, such as 6.5 and 3, so they should use amounts that would catch this.

The delivery path in SendOutGoodsServiceImpl parses the channel's money string with Double.parseDouble and then casts breakUp * 100 straight to int before setting it on the RechargePO. The iOS refund path does the same with iosRefundPO.getMoney() * 100. An int cast truncates toward zero. Most decimal prices have no exact binary form, so the product often lands just below the whole number: 4.35 times 100 gives 434.999… and 19.99 times 100 gives 1998.999…. Truncation then drops a cent.

Rounding to the nearest integer is the smallest change that matches intent. The inputs are money values with at most two decimals, so the true product is always within a tiny error of an integer, and rounding recovers it exactly. I could switch to BigDecimal parsing instead. That is more exact in principle, but it touches how the PO fields are typed and parsed, and rounding alone settles every two-decimal amount.

For the delivery path I want Math.round on the double, cast back to int before boxing into Integer. For the refund path, assigning Math.round's result directly to an Integer only compiles if getMoney() is a float, because the double overload returns long. That is probably the case here. A float makes truncation even more likely, since 2.35f is stored slightly below 2.35. I need to confirm the field type rather than assume it. Negative or huge amounts aren't a realistic concern for these payment values. The xuYang callback probably shares the same recharge conversion, because its test expects the payReward money to follow the same rule, but I should check that it goes through the same code.

The tests in SendOutGoodsTest need to exercise amounts that break under truncation. For the plain callback, I'll replace 6.5 with 4.35 and expect 435 in the payReward body. The sign string built in the test embeds the money value, so it has to change with it. For the xuYang order, I'll use 19.99 with a matching sign update, and add an assertion that payReward money is 1999. Previously that test never checked the amount at all. For the iOS refund, I'll use 2.35 and expect 235 sent to the refund endpoint.

Each chosen value should fail against the old truncating code and pass with rounding. That way the tests pin down the bug rather than just the arithmetic. Separately, IdWorker.uuidNumber is being narrowed to mask with Integer.MAX_VALUE so callers that take intValue() stay non-negative. That is unrelated to money, but it ships alongside this.